In the K-line chart's "more periods" dialog, picking the "1w" option does not switch the chart to a weekly scale. The label is handed on as the scale name, but the scale list and the server call that period "1week". The same mismatch probably affects "1m" versus "1month". Choosing these options should select the real week and month scales and load matching data.

Right now the dialog's click handler marks control item 4 as selected and stores the chosen index. It then passes klineOptions[index] unchanged to setCurTime, to setCurTime4KLine via klineScale.indexOf, and to switchKLineScale. For "1w" and "1m" that raw label is not the name used by klineScale or the server ("1week", "1month"). So indexOf probably returns -1 and the stored current time is a name the server does not expect. The cleanest fix is a small label-to-scale lookup right in the handler that falls back to the option itself, so every other option behaves as before. I don't want to rename the labels, because the displayed text is built from them: a numeric prefix plus a localized unit. Changing the scale list or the server names is not an option either. All three calls have to use the translated value.

A Robolectric test should open the fragment and wait for the seven control items. It then resets setCurTime4Index(0), taps control 4 to open tDialog, and taps option 4 there, which should be "1w". It must check that getCurTime() is "1week" and that curTime4KLine equals getKLineScale().indexOf("1week").